In LiveDataObserverAdapter, code reaches the Kotlin runtime through helper names that say nothing about their purpose: a coroutine launch via club.sc.e.a with club.sc.j0.b_3, and a visitor-pass intent factory typed as IntentFactory. Readers cannot tell which dispatcher the payment call runs on or what the factory really is. These references should use the real Kotlin and kotlinx.coroutines APIs, consistently with other files, without changing behaviour.

Right now, when the pay action fires, the adapter posts a loading state via ToStringHelper.postState and then starts MakePaymentCoroutine through club.sc.e.a, passing the viewModel scope from club.df.b.m, a dispatcher club.sc.j0.b_3, and a trailing 2. I read that 2 as probably marking the start argument as defaulted, so the clear equivalent is BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The same treatment fits ArrearsCheckCoroutine in UiActionRunnable, and club.lc.f checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException elsewhere. I keep the argument order and the point where loading is posted, so the result still arrives after the loading state.

In the zero-fee branch, the local pulled from NavigationIntents.visitorPassIntentFactory is typed IntentFactory. It takes eleven arguments, so I change it to kotlin.jvm.functions.Function11. The null check stays, so with no factory the intent stays null and startActivity and finish still run. The field's declared type in NavigationIntents, and how the call inside the null check invokes it, still need a look so the types agree. CallbackDispatcher has a similar import to update. A test should confirm the payment coroutine still launches once with the same arguments after loading is posted. It should also confirm that a zero fee with a null factory still finishes the activity.